The two file-writing helpers in FileUtils repeat the same boilerplate. Each writes a byte payload to an OutputStream, flushes it, closes it in a finally block, and logs any close failure. One writes into a directory and the other into app-private storage. The write-and-close behaviour should live in one place so both paths behave the same and stay in step when fixed. The return values and logging should not change.

Right now the directory writer and the private-file writer each declare a nullable OutputStream and open it inside the try. They write, flush and close it in a finally guarded by a null check, and log any IOException from close with LogUtil.e(TAG, ...). The directory version returns true on success and false on a write error. The private version returns nothing. I'll move the write/flush/close sequence into a private static writeAndClose(OutputStream, byte[]) that returns a boolean and always closes the stream. Because the stream is opened before the helper is called, the null check goes away. If the FileOutputStream constructor or openFileOutput throws, the caller's existing catch still logs it, the directory writer still returns false, and no stream was opened that needs closing; getBytes("UTF-8") is evaluated after openFileOutput, so if it threw, the opened stream would not be closed. I considered try-with-resources, but it would fold close failures into the main exception and change the return value. Keeping an explicit finally means a close failure is only logged and does not flip the result.

Outside of that, callers see the same behaviour. The directory writer returns whatever the helper returns, and the private writer ignores the result as before. A test should check that data written through each path reads back correctly, and that a failing write makes the directory writer return false.